The web view view model still builds its store and starts loading through helpers from the `storefactory` and `logging` packages. Sibling screens such as the sign-up web view and logout no longer use these. The screen should create its store and hand its starting url over the same way they do, so it stays consistent and builds with them.

Today `WebViewViewModel` reads "url" from the `SavedStateHandle` and throws `IllegalArgumentException` if it is missing. It creates the store with the `createStore` extension on `stateMachineStoreFactory`, starting in `WebViewViewState.Initial(url)`. It then calls `logEffect` with a callback that dispatches `OnStart(url = uri.toString())`. `SignUpWebViewViewModel` already calls `handleUri` with the same kind of callback, and `LogoutViewModel` is moving from `createStore` to the factory's own `create`. The web view screen should follow the same pattern. I call `stateMachineStoreFactory.create(state = …)` and import `navigation.handleUri`. I pass the `OnStart` argument by position, as the sign-up screen does.

I import `handleUri` under the alias `logEffect`. That keeps the name called at the call site, and its comment, unchanged, rather than renaming everything in this file. Nothing else about behaviour should move. The missing-url check and the `Initial(url)` starting state stay as they are. A test should build the view model with a url in the handle and check two things: the store starts in `Initial` with that url, and `OnStart` is dispatched with the same string. A second test should check that a missing url still throws.